The test helper that waits for an app condition checks the condition before it ever drains the main looper. On the last pass it can time out without running posted work, so results delivered to the main thread are missed. Tests then fail intermittently or take longer. The helper should always process pending main-thread work before deciding whether the condition holds.

Right now `waitFor` loops while `done.call()` is false. Inside the body it first checks whether the 20-second deadline has passed, then idles the main looper, and the update step sleeps 25 ms. The condition is evaluated before the looper is idled. So if a worker thread has already posted its result to the main looper, the first check misses it and the loop pays one more sleep before seeing it. Worse, when the deadline passes, the helper throws without a final idle-and-check, even if the result is already queued. The ordering is the problem.

I'll make the loop run while the deadline hasn't passed. Each pass idles the main looper first, then calls `done`, and returns if it holds. Only after the loop ends do I throw "timed out". The 25 ms sleep and 20-second budget stay the same. A test should cover a condition that only becomes true once a posted main-thread runnable executes, and check that it passes on the first pass.